Service, node, task, protocol and metadata type/state values are written as bare string literals such as "base", "start", "pause" and "request", scattered across the console modules. These shared values should come from one central definition, so a typo or a rename can't make modules disagree.

In TransformModuleImpl, creating the service for a transform sets its type to the literal "base", marked as a business service, next to hardcoded version "2.0" and bundle name "D2d.default.baseService". Other modules do the same: node and task states use "start", "pause" and "stop", protocol commands compare against "start"/"stop", and metadata lookups pass "request". ExChangeConstant already holds related values such as NODE_DEPLOYMENT_EMBEDDED and Scheduler_MODE_ANYTIME, so that class is the natural home. Creating a separate constants class per module would split the definitions again.

Here I import ExChangeConstant and replace "base" with a service-type constant whose value must stay exactly "base". Stored or compared values must not change. The same applies to the new state constants, and a name like NODE_STATE_STARTING must still hold "start". I leave version and bundle name as they are. A test should assert that the created Service still has type "base".